In the scan-purchase selected-product list, a row that is deselected turns its code, name and price grey, as intended. When that row is selected again, or when the same row view is recycled for a selected item, the code and name stay grey instead of going back to their normal colours. Selected items should always show the colours defined in the layout, so users can tell at a glance what is selected.

Right now convert only sets colours in the unselected branch, setting tvCode, tvName and tvPrice to text_hint. Nothing undoes that for selected items. The comment claims selected items keep the layout colours, but once a view holder has been greyed, the grey sticks. It stays through later binds and through recycling. The price is probably fine already: per the new comment, showPrice recolours it on every bind. Code and name are the ones that leak.

I don't want to hardcode a "normal" colour resource for code and name. That would duplicate the layout and drift if the XML changes. Instead I'll capture each TextView's original ColorStateList the first time it is bound, before any greying, and store it as a view tag. Reusing R.id.tvCode as the tag key avoids adding a new id resource. Then I restore it in the selected branch. Capture has to happen before the unselected branch mutates the colour, and only once, hence the null check. A test should toggle an item off and on, and bind a recycled holder from unselected to selected. It should then check that code and name match the layout colours and that price still follows showPrice.